Two view fields in the master detail activity have names that are hard to read or misspelled. The field bound to the master concern count is written all in lowercase, and the field bound to the service project layout is misspelled ("Servicce", "Prohect"). Both stand out against the camelCase names around them. That makes the code harder to search and read, and the misspellings tend to get copied into new code. Both fields should get proper camelCase names that match their view ids. Nothing the user sees should change: the same views get bound and behave as they do now.

The activity binds its views with @BindView annotations. Two of them break the naming pattern of their neighbours. `masterconcernnum` is bound to `R.id.master_concern_num`. The response handler sets it to the fans count followed by "关注". `masterDetailServicceProhectLayout` is bound to `R.id.master_detail_service_project_layout`. It is the LinearLayout that the product-list builder clears with removeAllViews, fills with rows either singly or all at once depending on `isSingle`, and that the booking path reads from when no `dpid` is chosen: it calls performClick on child 0 after scrolling to `tempLine`. The view ids are already well named, so the fix is just to make the Java names follow them: `masterConcernNum` and `masterDetailServiceProjectLayout`.

The direct route is to rename the fields and every place they are used in this class: the setText call, the childCount check and removeAllViews, the two addView calls (single and expanded), and the getChildAt(0).performClick fallback. I could leave the fields alone and add a comment, or add an alias, but either way the typo survives as the real name. Renaming the views' ids instead would be worse, because the ids are already correct and may be used in layout XML. That is why the change stays on the Java side.

The catch is the generated binder, MasterDetail$$ViewBinder. It assigns `target.<field>` in bind and sets each field to null in unbind. It also passes the field name as text in the "field '...'" message of findRequiredViewAsType, and that message is what shows up if a required view is missing. Both assignments and both nulling lines have to use the new names, and the message strings should change too so any error names the real field. If the binder is produced at build time it will pick this up on its own. Since it sits next to the source, I will change it directly so it matches. Other classes may reach these fields through the activity, since the fields are not private. I still need to check that nothing else refers to the old names.

There is no logic change to test in itself. What matters is that the project compiles and that binding still works. When the detail screen opens, the fans count should show with "关注". The service project list should still fill in both collapsed and expanded modes. Tapping book with no project selected should still scroll and auto-select the first row. A quick check through the screen, or an instrumented test that the two fields are non-null after bind, would lock that in.